The profile tests never check what happens when a password change gets no answer at all because the server is gone. The app should show "Something went wrong. Please try again." and keep the user on the change-password screen. The ATM PIN test also uses a new PIN that shares no digit position with the current one. It needs a case where the current PIN, retyped after the new PIN, shares a digit position with it, and the change still goes through.

Today ProfileJobsTest drives the change-password flow only to success. It changes the password, returns to ProfileFragment and checks that the demo user's password is "Newpass123". The failure path users hit when the network or server disappears is not tested. I want to reopen settings_change_password_section and fill in the three fields with "Newpass123" as the current password. Then I record app.server.port(), stop the server and tap update_password_button. The test asserts that the generic failure text shows and that currentFragment() is still ChangePasswordFragment. Afterwards I start the server again on the same port so anything later in the test still has a backend. This is a missing answer, not an error response. The app probably handles those two cases along different paths, so the test needs this one specifically.

In the PIN test, the first attempt with a wrong current PIN ("1111") is refused, and "2580" is then retyped as the current PIN. With "1357" as the new PIN, no position matches "2580", so a mix-up between the PIN views or their values would go unnoticed. With "2357", the first digit 2 sits in the same place in both. The test then shows that entering the current PIN after the new one still saves the new PIN correctly. I keep the refusal check and the check that atmPin stays "2580" after it. The final assertion expects "2357", and a short comment explains why this PIN was chosen.